The level tests each carry their own copy of the check that the game view draws the "level cleared" or "game over" image centred on screen. Level1Test has a private instance version. Level5Test has a static one, and Level6Test borrows it by calling into Level5Test. The copies are identical apart from their signatures. Any fix to the pixel comparison has to be made in several places, and one test class depends on another. The check should live in the shared test host, next to the other helpers, so every level test uses one version. The shared host's heavy use of fully-qualified names should also give way to plain imports.

The shared test host already holds the helpers every level test needs: fling a view, put and get preferences, grab the shown game with its loop stopped, and tick the game. The one helper it lacks is the image-on-screen check. Level1Test keeps a private shows(int) that reads its own view field. Level5Test keeps a package-visible static shows(GameView, int), and Level6Test calls Level5Test.shows directly. The body is the same in both.

That body decodes the drawable with inScaled off, so the image keeps its raw pixel size. It then draws the view into an ARGB_8888 bitmap the size of the view. Finally it compares one screen pixel with one image pixel. The screen pixel sits two pixels in from where the image's left edge would be if the image were centred horizontally, on the view's vertical midline. The image pixel is column 2 at half the image's height. This only works if the view draws the image at its native size and exactly centred. Moving it does not change that assumption, and I keep the logic byte for byte so no test changes meaning.

I'll add it to the host as public static shows(GameView view, int drawable), matching the Level5Test signature because it already takes the view explicitly. Level1Test's version took only the drawable, so its two call sites change to pass view, the field they were already using implicitly. Level5Test and Level6Test switch to the host call. Level6Test then no longer reaches into another test class, and Level5Test's copy can go. The graphics imports in both level test files that held a copy become unused and should be removed.

The host needs imports for Bitmap, BitmapFactory and Canvas. The file already spells out android.view.View, MotionEvent, ViewGroup, SystemClock, PreferenceManager, AsyncTask, GameView, GameLoop and BaseActivity in full, so this is a good moment to import those as well and shorten the existing helpers. Behaviour is unchanged. The one name that stays qualified is android.R.id.content, since there is no benefit in importing the platform R. The Javadoc on shownGame names the package for the instrumentedPackages config, and that text stays as it is.

One edge case: shows runs on whatever view the caller passes, and the host's shownGame has already cancelled the loop by then. So draw() on the main thread doesn't race a background update. That holds at every call site since they all call shownGame first, but other tests that might call shows later should follow the same pattern. Another point: the image must be narrower than the view or the screen x goes negative. That was already true of the old copies, and the current call sites pass level_cleared and game_over.

For tests, no new test is needed. The refactor is pinned by the existing ones. Level1Test still asserts the level-cleared image after the mowing run and the game-over image after the wall crash. Level5Test and Level6Test still assert the level-cleared image. If any of those flipped, the move changed behaviour. I'll also check that nothing else in the test tree still calls Level5Test.shows or relies on its package visibility.